In the saved-user dialog, the saved-user label stays blank and does nothing when tapped. It should show the saved user's name, and tapping it should run the dialog's own action, the way toolbar-style actions already work on the other screens.

Right now `onCreateView` in `SavedUserDialogFragment` inflates `dialog_saved_user` and puts `savedUser` on the `option_saved_user` radio button. It never touches the `saved_user` TextView in the same layout. That view shows nothing and has no click handling, so its action is missing. I'll look the view up, set its text to `this.savedUser`, and give it a `ToolbarActionClickListener` built with this fragment and an action index. Other screens are being wired the same way: step-up back uses 0, the action-bar logout uses 1, deposit uses 3, cash cancel uses 4, and the push-notification owner choice uses 5. This one takes 6, so every toolbar action goes through one shared listener instead of each screen having its own ad hoc click handler.

The listener has to actually handle index 6 for a `SavedUserDialogFragment`, and I still need to check that. The existing `DialogActionClickListener` and `CheckDepositClickListener` wiring stays as it is. A test in `ToolbarActionsTest` should show the dialog, assert that the label's text equals the saved user, click it, and assert the resulting outcome. That outcome is probably the saved user being chosen and the dialog closing.